When the voice note dialog asks for a permission (probably microphone), the user grants it but nothing happens. The activity's permission callback swallows the result, so the dialog never hears back. Dialogs and fragments that request permissions should receive their results.

BaseActivity overrides onRequestPermissionsResult and switches on requestCode. Case 1 is its own storage request from updateContentAccess, which leads on to resumeOldDownload. The override never calls super, though. In AppCompatActivity, the framework's super implementation is what hands the result to a fragment that asked via its own requestPermissions. Without that call, the audio notes dialog's request is dropped. Its grant or denial goes nowhere, so the user gets no response after tapping Allow.

The fix is to call super first and keep the switch as it is, so case 1 behaves exactly as before. I prefer this to adding a case for the dialog's code in the activity. That would tie the activity to fragment internals, and it would still miss the results the fragment's own callback expects. Fragment requests probably come back with a request code the framework has tagged, so they should not fall into case 1, but I should check that. I'll also update the Javadoc to say that other requests are forwarded. A Robolectric test in the reader test should open the voice note dialog, grant its permission, and assert the dialog reacts. Another check should confirm that request code 1 still reaches resumeOldDownload.